When I open the dictionary dialog from the main screen's drawer, either to edit a dictionary or to create my own, the label field is not focused and the keyboard does not come up. I have to tap the field before I can type, even though typing a label is the only thing the dialog is for. The field should be focused and the soft keyboard shown as soon as the dialog opens, in both the add and the edit case. It should happen only once per dialog, so later redraws do not pull focus back or reopen the keyboard after I have dismissed it.

The dictionary dialog runs InitialFocusEffect once, guarded by initialFocusDone. Today the effect only acts when that state is not TRUE, and even then it just sets it to TRUE. It never calls the focus requester or the keyboard controller, so nothing ever focuses the label field. The state's first value is true (DefaultValueProvider kind 14), which means the branch is skipped entirely on first launch. The effect is a no-op in practice, and the doc comment describes intent the code never delivered.

I could change the default value so the existing "not TRUE" check fires. But that value comes from a shared provider kind, and changing it probably affects other users of it. I'd rather leave the state's meaning as "focus still to be done", which starts true. The effect should check for TRUE, call focusRequester.b() and keyboardController.b(), then set the state to FALSE. Later runs then skip it, so a recomposition will not steal focus back or reopen a keyboard the user closed. I'll update the class comment to describe exactly that.

Whether the focus requester is already attached when the effect runs still needs a look, because requesting focus too early can throw or silently fail. I'll check how the dialog wires the requester to its text field before relying on it. The same dialog serves both add and edit, so one fix should cover both paths.

The tests should cover both paths, using the real main screen under Robolectric. In editDictionaryFromTheDrawer, right after checking that the field holds "My dictionary", I'll assert that the EditText is focused and that the shadow InputMethodManager reports soft input visible. Then the existing rename to "Beasts" continues as before. In the blank-label add test, I'll make the same assertion on the single EditText before entering spaces. The test still expects the missing-label toast and the dialog staying open. A small helper, focusedWithKeyboard, combines field.isFocused with the shadow's isSoftInputVisible, which needs imports for InputMethodManager and shadowOf.